The end-to-end learn tests that drive the app under Robolectric cannot yet cover the mock exam. The exam's recorded sections, sentence reading and passage reading, depend on the app's recording service being bound. They also depend on the app seeing which screen is in front. In the simulated environment neither works the way it does on a device, so recording sections never finish or score. We need the shared test steps to provide the same device conditions, so that a full mock exam can be taken, scored, shown and kept across a restart.

Today the shared setup in `LearnSteps.device()` registers storage stats for the app's base directory, installs a media-info provider for `ShadowMediaPlayer`, and loads an answer WAV for the recording shadow. It never binds anything. If the app calls `bindService` for `RecordService`, Robolectric probably never connects it. Any section that records through that service would then wait forever. `runAnswering` advances the app in 100 ms steps and answers any WebViews it finds. It does nothing to the `ActivityManager`'s task list, so code that asks whether its own activity is on top probably gets an empty answer and treats the app as backgrounded.

For the binding, I register on the application's shadow a component name for `RecordService` that maps to a real binder. I get the binder by creating the service with `Robolectric.setupService` and calling `onBind(null)`. That way the real service logic runs, not a fake binder, and the readings are scored from the recorded audio. Registering this once in `device()` is enough, because every test that uses these steps calls it first. Whether `RecordService.onBind` copes with a null intent still needs a look.

For the foreground check, the task list has to follow the screen the driver is on. So inside the `runAnswering` loop, after each `app.run(100)`, I set one `RunningTaskInfo` whose `topActivity` is `app.current().getComponentName()`. Setting it once would go stale as soon as the exam moves from one answer screen to the next. Refreshing it each step costs little. It only holds during `runAnswering`. Other flows that check the top task may need the same refresh later. I set the list on the `ActivityManager` taken from the current activity, which in Robolectric probably shares state with the application's service.

The new mock exam test should pin the behaviour down. It answers the choice section with A, loops `runAnswering` until the history score screen appears, and checks that the choice scores 2/2. Both readings must score above zero, and the total must equal 2 plus their sum. After a fresh `AppDriver` start, the paper's percentage and the choice section's score must still show.